The storage key for a timetable cell is spelled out by hand in four places in CourseDataSource: reading and writing a single cell, and saving and loading a whole course. If one copy drifts from the others, a course saved one way will come back with empty cells and nothing will warn us. I want the key format defined once, with stored data and existing preferences staying readable exactly as they are now.

Right now getCourse, setCourse, saveCourse and the course-loading loop each build the shared-preferences key by concatenating "cell_", the row, an underscore and the column. The whole-course paths work from a flat index into course.cells and derive the row as i / 7 and the column as i % 7, so every row is seven day columns wide. All four copies currently produce the same string. The risk is that they are independent: a typo or a format change in one would quietly split reads from writes. I'll add a small private static helper that takes row and column and returns the key, then route all four call sites through it. I'm not folding the flat-index arithmetic into the helper. getCourse and setCourse take row and column directly, and the two loops already convert the index, so a (row, column) signature fits every caller.

The key string must stay exactly "cell_" + row + "_" + column. Anything else would orphan data users already have in the "course_table" preferences. Empty-cell handling is unchanged: an empty string is still written for null, and getCourse still returns null for it. Nothing outside this class builds these keys itself as far as I know, but a quick search for "cell_" is worth doing. A useful test saves a Course with a few filled cells, reads them back through getCourse at the matching row and column (and the reverse through setCourse), and asserts the raw preference key for a sample cell still has the old format.